Precondition checks in this code are spread across several ad-hoc helper classes. PlayerCommandsBuilder uses UiUtils.checkState, and TimeRange uses ArgumentChecks.checkArgument. We want every state and argument check to go through the shared media3 Assertions utility. That way failures behave the same everywhere, and the scattered one-off helpers no longer need to provide checking methods.

In PlayerCommandsBuilder, the static initializer builds SESSION_COMMANDS and PLAYER_COMMANDS. It fills a SparseBooleanArray from fixed key lists and calls UiUtils.checkState(!false) around each append and before wrapping the array in ImmutableCommands. The removal method calls UiUtils.checkState(!flags.locked) before deleting a command, so it refuses to mutate a locked FlagArray. The checks themselves are correct. The problem is that they depend on UiUtils, a UI helper, for a generic precondition. TimeRange has the same issue with ArgumentChecks.

The fix is to import androidx.media3.common.util.Assertions and call Assertions.checkState and Assertions.checkArgument with the same conditions. The conditions, including the trivially true !false calls, stay as they are, so the behaviour should not change. I am not folding the checks into inline if/throw blocks: a single shared helper is the point. One thing to confirm is that Assertions.checkState throws the same exception type as UiUtils.checkState did, probably IllegalStateException, so callers catching it are unaffected.

Other files presumably need the same swap. After that I'll check whether UiUtils and ArgumentChecks still have callers for these methods. Tests should pin down two things: removing a command after build() still throws, and TimeRange still rejects an unset start, an unset end and a null label together.